The ranged weapon procedures read and write the player's ammo pouch through the player-variables capability, but every access wraps it in an explicit cast to PlayerVariables that does nothing. The SMG procedure repeats this on every pouch read, and the shotgun and grass-grower procedures do the same inside their write callbacks. The casts clutter already long expressions, draw redundant-cast warnings, and hide the real logic. They should go, wherever the capability is already typed, with no change in gameplay: pouch consumption, the armour-based refunds and the twin-mag bonus must behave exactly as before.

In the SMG procedure, each read of the pouch count fetches the capability from the entity with `getCapability(CosmicChaosModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` via `orElse`, and then casts the whole result to `CosmicChaosModVariables.PlayerVariables` before reading `smallbulletpouch`. The same pattern appears in the guard that checks for a positive pouch, in the decrement when a bullet moves into the inventory, and in each refund branch: the 0.2 chance roll, the cyborg leggings and boots, the scorpion chestplate, the frozen forcer and silver cyborg leggings, and the twin-mag branch gated on `counter1` being even.

The cast is redundant because the capability handle is probably already parameterised with `PlayerVariables`. The sibling procedures confirm this: in the shotgun and grass-grower code the `ifPresent` lambdas can assign `capability.shellpouch` or `capability.smallbulletpouch` and call `capability.syncPlayerVariables(entity)` with no cast at all. That compiles only if the lambda parameter is already that type. `orElse(new PlayerVariables())` then returns the same type, so the cast on the read side adds nothing. The casts are noise, and in a file built from deeply nested conditions they make it hard to see which value is being compared or adjusted.

I'll drop the cast and keep the surrounding parentheses, so each expression still reads `(entity.getCapability(...).orElse(new PlayerVariables())).smallbulletpouch`. The repetition does tempt a bigger refactor: fetch the variables once at the top, or write a small helper that adjusts the pouch and syncs. I'm not doing that here. Each read currently goes back to the capability, so the refunds stack correctly, because every increment sees the value the previous one wrote. Caching one instance would keep that only if it were the live capability object and not the fallback, which is exactly the edge case the existing comments call out. A pure cast removal carries no such risk and is easy to review across many procedure files.

The behaviour in the edge cases stays as it is. When the capability is absent, the read still comes from a throwaway `PlayerVariables`, and the matching `ifPresent` still writes nothing, so the pouch count is left alone. The comment describing that stays accurate. The pouch guard still requires `smallbulletpouch > 0.0` together with the ammo-pouch inventory check, and all the `Math.random()` thresholds and equipment-slot comparisons stay untouched.

The same cleanup belongs in the other ranged procedures that use this capability: the shotgun's `shellpouch` write callback, where the field assignment is cast, and the grass-grower's decrement and refund callbacks, where both the field assignment and the `syncPlayerVariables` call are cast. The write-side lambdas in the SMG file itself still need a look. If they cast `capability` too, they should lose it for consistency. I also want to check any other procedure with the same generated shape so the codebase ends up uniform, not half-converted.

Since nothing should change at runtime, the first check is that the project compiles with the casts gone. That is the real proof the capability is typed as I expect. Beyond that, a test would fire the SMG with a stocked pouch and confirm the count drops by one. With random rolls forced and the relevant armour worn, it would confirm each refund adds exactly one and that the refunds stack. Finally, with the capability absent, the pouch value must not move.